The list adapters look up their row views through a separate `resources.ViewIds` table instead of the ids that the app's own `R` class generates from the layouts. That second table is one more thing to keep in step with the layouts. The rows need to resolve their views by the layout ids themselves, so that the ids in code and layout cannot drift apart. The list behaviour should stay exactly as it is today.

Today `VideoJoinerAdapter` binds each row by calling `findViewById` with `ViewIds.Ids.thumbImage`, `ViewIds.Ids.durationText` and `ViewIds.Ids.selectedMark`. `LookupAdapter` and `MediaGridAdapter` do the same for `previewImage`, `nameText`, `dateText` and the others. The `R` import is already in these files, because they already use `R`; for example, `LookupAdapter`'s `getLayoutId` returns `R.layout.item_lookup`. So the cleanest fix is to refer to `R.id.*` directly and drop the `resources.ViewIds` import. I don't want a wrapper or an alias, since that would keep a second source of ids alive. The binding logic stays untouched: the Glide load with the thumbnail override, the rounding of the duration to whole seconds, the show/hide of the selected mark, and the date-header branches.

The adapter tests also use `Ids.*`, so they switch to `R.id.*` and import the app's `R`. The other adapters that still import `ViewIds` need the same treatment. I still need to check whether anything else uses `ViewIds` before deciding whether it can go. The tests should keep pinning the visible behaviour through the real layout ids. Two videos should read "00:02" and "00:03". Tapping a row should mark only that row. The lookup names and previews should come from the `item_lookup` views. The gallery headers should read "Today" and show a duration only on video rows.